In DeviceBase, the helpers that read signal strength, power level and attribute values use vague local names. Variables called obj hold different things in different methods: sometimes the device attribute JSON, sometimes a raw attribute value. The three setter stubs take parameters called str and arg1, which say nothing about what is passed in. This makes the class harder to read and maintain. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: the same keys are read, the same defaults are returned, and public signatures keep their types.

Right now the signal getter and the power getter both fetch the cached attribute string from DeviceCenter.getInstance().getDeviceAttribute(id) and parse it into a JSONObject named obj. The signal getter reads "signal", then replaces it with "sgn" when getCoapVer() is 4. The power getter picks "pwv" as an int for v4, "power_value" as a string for v3, and "battery" as an int otherwise. In getAttrIntValue and getAttrStringValue, another obj holds the raw value from AttrState.getValue(). The int path truncates a Double and otherwise casts to Integer. The string path calls toString, or returns null. So one name stands for two unrelated things, and a reader has to check the type each time.

I will name the parsed JSON attrJson in both getters, because it is the device attribute payload. I will name the AttrState value value, since that matches the getter it comes from. For the stubs I will use extendData, extraData and secureData, each after its setter. Renaming the parameters of setExtendData, setExtraData and setSecureData does not change any signature in Java. Callers and subclasses that override these methods are unaffected, and @Override still matches. Another option would be to pull the shared JSON parsing into a helper, since the two getters repeat it. That would change control flow and exception handling, though, and I want this to be a pure rename with no behavioural risk.

The edge cases stay as they are. Missing keys in optInt still give 0, and missing keys in optString still give "". A parse failure is still caught and printed, so signal stays -1 and the power getter falls through to its later return. A Double value of 3.9 still becomes 3. A non-Integer value still fails the cast and ends up as null through the catch, which logs under "DeviceMsging". The existing comments already describe these rules and still hold after the rename, so I leave them alone. The names must not clash: attrJson and value are local to their own try blocks or methods, and the outer signal and curValue variables keep their names.

Nothing else should need to change, although subclasses may have their own parameter names, which is fine. For tests, I would pin down the current outputs. Signal should read "sgn" for v4 and "signal" otherwise, and fall back to -1 on bad JSON. Power should follow the v4, v3 and default branches. getAttrIntValue should truncate a Double and return null for a String value. getAttrStringValue should return null for a null value.